The "my publications" list scrolls by itself instead of deferring to the page around it. The fragment also has to line up with the current names for the publish presenter's delete and teardown calls and the adapter's item-click listener. Deleting a post and leaving the screen should keep working as before.

The anonymous LinearLayoutManager subclass overrides a method called g() that returns false. The name is unclear and is not the framework's vertical-scroll hook, so the list keeps its own vertical scrolling. Overriding canScrollVertically() is the standard way to turn that off for a RecyclerView. Setting nested scrolling on the view would be a fix in a different place, and the override already exists here. Elsewhere, the delete branch calls presenter.deletePublish and onDestroy calls presenter.detach. I switch these to confirmDelete and unsubscribe, which probably match the presenter and its base contract. I still need to check that PublishPresenter exposes both with the same arguments.

PublishInfoAdapter's click handlers now use itemClickListener, so the base adapter's field name probably changes too. Wherever the fragment registers its listener also needs a look. The messageId fallback stays as it is, using the numeric id when firstId is empty. Tests should confirm the list reports that it cannot scroll vertically. They should check that tapping delete passes the message type and the fallback id to confirmDelete. They should also check that onDestroy unsubscribes the presenter and clears it.